The nested type that TagTreeCursor uses for tag info, NoteCountList2.Item, has a vague name. It says nothing about what the entry holds: a name, guid, sort weight and parent guid. The type should carry a descriptive name so that callers of getTagInfo and setSelectedTag can tell at a glance what they receive and pass. Behaviour must stay unchanged.

TagTreeCursor builds a NoteCountList2.Item in getTagInfo from the current row's name, guid, sort weight and parent guid. It moves the cursor back afterwards in the finally block. setSelectedTag takes the same type and compares it against selectedNode, a TagNode, with equals. The name "Item" is too generic to show that it is a named hierarchical entry. I'm renaming the nested type to NotebookEntry across the codebase, which is a plain rename rather than a wrapper or alias. Keeping the old name as a subclass would leave two names for one concept.

In this class, the return type and local variable in getTagInfo change, along with the constructor call, the setSelectedTag parameter, and the comment noting that TagNode is compared with the entry. The constructor arguments and the cursor-restore logic stay as they are. The declaration in NoteCountList2 and every other caller still need updating, and TagNode.equals probably checks against the old type, so it needs a look too. A test should confirm that getTagInfo still returns matching fields for a known guid and that setSelectedTag still returns early when the same tag is selected again.